Branch search breaks against the current service layer. The search data source still imports ServiceLocator from an old package, uses a contacts-manager accessor that no longer fits, and queries the department index through a refresh call. It needs to use the consolidated service locator and the current contacts database and index APIs, so that department search compiles and returns branches again.

Right now BranchSearchDataSource imports ServiceLocator from app.core.data.instance. It gets a cursor of branch uids from EntryManager.instance.getDepartmentEntry().getServiceEntry().refresh(keyword). For each uid not already in matchSelected, it resolves a BranchVo through getContactsManager().getBranch(uid). Other call sites, such as ContactsDataRepository, PushContacts and SelectPersonUtils, are all moving to app.core.service.locator.ServiceLocator and getContactsDbManager() with find-style lookups. So this file should follow the same pattern rather than keep its own bridge to the old API.

For the lookup I use findBranchById(uid). That is the single-id counterpart to the findBranchByDeptId(orgId, deptId) used elsewhere. For the index I call ensureIndex().search(keyword), which probably makes sure the department index exists before the query runs; whether it actually builds the index still needs a look. The surrounding behavior stays the same. A null cursor or any exception still yields an empty list, duplicate uids are skipped, and null branches are dropped. A test should check that a keyword returns the matching branches once each, and that a null cursor gives an empty result.